When the system recreates the notify-recipient dialog, for example after a configuration change or after the process is restored, the dialog comes back with an empty contract number. The view model then works against the wrong contract. The contract number handed in when the dialog is shown should survive recreation, so the dialog keeps working on the same contract.

Today `TitleNotifyRecipientDialog.show()` treats the caller's tag as the contract number and stores it in a private `argument` field. It then shows the dialog under the fixed tag "notify". Later `initArgument()` copies that field into `viewModel.contractNo`. A plain field lives only on this instance. When the framework rebuilds the fragment it calls the no-arg constructor and never calls our `show()`, so `argument` is back to "" and the view model gets an empty contract number. The shared activity-scoped view model might still hold the old value across a simple rotation, but `initArgument()` overwrites it with "". After process death nothing is kept anyway.

The fix is to put the contract number in the fragment's `arguments` bundle, which the framework saves and restores, and to read it back in `initArgument()` with "" as the fallback. I'm keeping the tag-as-contract-number convention so callers don't change. Setting `arguments` in `show()` is fine because `show()` runs before the fragment is attached. A test should recreate the dialog and check that `contractNo` is kept.